The web view client trips static analysis: it casts values to types they probably already have, like the web view to SGWebView and the shared client to DefaultHttpClient, and it gates legacy bridge handling on a bare SDK number, 19. The noise hides real findings and makes the version check hard to read. I want these warnings gone, with no change in behaviour.

The client hands commands to the command handler with an explicit cast of this.webView to SGWebView. It also casts the result of SecureHttpClient.getInstance to DefaultHttpClient before reading its cookie store. Further down, the page-finished path checks SGActivityAbstract.isSdkVersionAtLeast(19) before marking the library as defined on non-content web views. The field is probably declared as SGWebView already, since the same code calls getWebViewType and setLibIsDefined on it without a cast. getInstance probably returns DefaultHttpClient directly. If so, both casts are redundant and I can drop them. Before I do, I need to confirm both declared types, because dropping a cast that is really narrowing would break compilation.

For the version check, I'll compare against Build.VERSION_CODES.KITKAT rather than adding a local constant. KITKAT is API 19, so the threshold is unchanged, and the framework name says what the legacy path is about. This needs the android.os.Build import. The same kind of tidy-up applies to the related classes: the float casts in the progress and density math, the String cast on the iterator, and two temporary pipe variables. Each should be checked so it keeps its numeric result and its ordering. Nothing here should change runtime behaviour. A test should confirm that the bridge flag is still set below API 19 and skipped at 19 and above, and that cookie sync still copies the client's cookies.